The countdown timer can only run a countdown that ends by itself. Some screens need a callback that repeats at a fixed period on the main thread until they stop it, and a way to stop it. Without that, they have to build their own timers and clean them up themselves.

The class already drives its countdown through an Rx subscription. It keeps the Disposable it gets in onSubscribe and releases it through dispose() on completion or error. I want a repeating variant that ticks every ms milliseconds with Observable.interval, observed on AndroidSchedulers.mainThread(). It reuses the same disposable field and dispose() rather than adding a second field. That way one instance runs one subscription at a time. Calling dispose() before subscribing means a second call replaces the running interval instead of leaking it. Because the field is shared, it probably also stops a countdown that is still running, and that seems acceptable. Since dispose() is probably not meant for callers, a public cancel() wraps it.

The callback is nullable, so ticks are skipped safely when none is given. onTick gets the interval's running tick count, which starts at 0 and rises, not a remaining time. Callers need to know that the same CountdownCallback carries a different meaning here. A test should check three things: ticks keep arriving at the given period on the main thread with increasing values, a second call leaves only one stream ticking, and cancel() stops further ticks.